The partial-print dialog is the only place that knows how to lay out a text file into printed pages: the print header, the separator line, each section's sub-header from its starting page onward, and the page numbers at the bottom. Other print dialogs that need the same layout would have to copy that logic. The same dialog also builds its own error box, repeating code the base dialog already has for help and print errors. I want page layout and two-line error messages shared by every dialog, so printouts look the same everywhere. Current partial-print behaviour must not change.

Today DStampaParziale reads fileName line by line in its own componi(). A "@&" line opens a new section, except that the first one does not advance the index. "@#", a leading form feed and a full body all start a new page, and a page that holds only header lines is never emitted. Each page starts with an intestazione(): every printHeader entry split on newlines, a dashed separator if printLine is set and the header is not empty, and the section's subHeader once the page within the section reaches pages[i] (default 2). With printPage, every page ends with a blank line and "Pagina n". The dialog also keeps a private DErrore, built in getDErrore1(), and uses it to report a bad page range.

None of this depends on anything specific to partial printing. It only needs the file name and the layout settings, so any other dialog that prints the same files would have to repeat it. The error box is the same: DialogoBase already builds a DErrore for help failures and for a failed stampa(), with the same clear / set row 2 / set row 3 / centre / show sequence. That gives three copies of one pattern.

I'll move aggiungi, intestazione and componi into DialogoBase as static methods. They take fileName, pages, subHeader, printHeader, printPage and printLine as arguments instead of reading fields. I could turn those fields into protected members of the base class, but only some dialogs have them. Passing them in keeps the base class free of partial-print state, lets any subclass compose pages from whatever settings it holds, and lets the logic run without a dialog. RIGHE_PAGINA is probably already visible from DialogoBase, because the current code uses it unqualified, but I'll confirm that. For errors, I'll give DialogoBase one lazily built DErrore, renamed from the help-specific one, plus a mostraErrore(riga2, riga3) helper. mostraHelp, stampa and the page-range check in premuto will all use that helper.

The move has to keep behaviour exactly the same. That covers the off-by-one on the first "@&", resetting paginaSezione to 1 on a new section, rebuilding the header only when the current page has body lines or a section starts, stripping "\f" and "~S", and numbering pages across the whole result rather than per section. IOException still propagates, so show() keeps catching it and falls back to an empty Vector. One small difference: the old help box set its title to "Errore", and the shared one I'm writing does not. I need to decide whether to keep that title on the shared dialog so help and print errors look as they did.

In DStampaParziale, the BufferedReader and FileReader imports go away, along with the ivjDErrore1 field and the three moved methods. show() calls the base componi with its six settings. The class comment shrinks to a pointer to the shared composition. DialogoBase gains the reader and IOException imports. No other subclass can call getDErroreHelp, because it was private, so that name can disappear without touching them.

A test should compose a small file with two "@&" sections, an "@#" break, a form feed and an overflowing section. It should check the page count, where each sub-header first appears, the separator with and without printLine, the "Pagina n" footer, and that "~S" is removed. A file with only markers should give zero pages. For the dialog, a range where a is greater than pagine.size() or da is less than 1 must show the "Indicare correttamente le pagine" message and not print.